The dock and WPC dock lookups in the dock service coroutine hand their query callbacks to a catch-all class named DispatchFunction. That name says nothing about what the callback does, so the lookup code is hard to follow. We want the lookups to use a callback type whose name says it runs a query, with no change in what they return.

For cases 2 and 3, the coroutine calls DreamsUtils.runBlockingTransaction on the database of the DockDaoImpl or WpcDockDao. It passes true and false, plus a DispatchFunction built from the receiver key with kind 4 or 5. It then casts the result to PixelDock2 or WpcDock. The problem is naming. One generic class is switched on an integer kind and used for unrelated jobs, such as the window layout callback in DockCallback. Other call sites across the project are already moving to purpose-named classes, for example FlowCloseAction and ListenerUnregisterAction.

I'll point both query call sites at WorkSpecQueryFunction and keep the same receiver and the same kinds 4 and 5. The transaction flags and the casts stay as they are. I am not splitting into one class per kind. Kinds 4 and 5 must keep selecting the same query bodies in the new class, and I still need to check that they do. A test should confirm that a known key returns the matching PixelDock2 and WpcDock rows.